When the access token turns invalid while logged in, the login manager logs out and then at once asks for a new token by itself. Also, an invalid-token event that arrives while the manager is coming up (ifUp) or is already logged out sends it to idle. Idle is only left on willEnterForeground, which is sent when an ad is activated, so login can stall until then. Logging out should only log out, with no new-token request of its own. A token-invalid event should change state only from loggedIn, so a stray one can no longer park the manager in idle.

Today the state-change listener calls didLogout and then createAccount when the machine enters LOGIN_STATE_LOGGED_OUT. The comment there says a failure parks in idle. Alongside loggedIn to loggedOut, LOGIN_EVENT_ACCESS_TOKEN_INVALID is also registered from LOGIN_STATE_IFUP and LOGIN_STATE_LOGGED_OUT, and both lead to LOGIN_STATE_IDLE. Idle only goes back to init on LOGIN_EVENT_WILL_ENTER_FOREGROUND. So one invalid-token signal can set off an account-creation call that nobody asked for. A second invalid-token signal, during ifUp or after logout, stops the login flow until an ad comes to the foreground.

I will take the createAccount call out of the loggedOut branch so that entering that state only calls didLogout. I will also drop the two invalid-token transitions out of ifUp and loggedOut, so the only one left starts from loggedIn. I could instead keep the transitions and send them somewhere other than idle. But an invalid token in ifUp or loggedOut carries no useful meaning for the login flow, so ignoring it is simpler than choosing a new target. The comment above the registrations has to change to say tokenInvalid is listed only from loggedIn.

I still need to check two things. First, what the state machine does with an event that has no registered transition. I expect it ignores or logs it, and it must not throw. Second, what now moves the manager out of loggedOut. The remaining exits are tokenCreated and apiCallFailed, so some other caller of createAccount has to start a new token request. I need to find that caller, or accept that the manager waits in loggedOut. Tests should check that entering loggedOut calls didLogout but not createAccount. They should check that tokenInvalid during ifUp or loggedOut leaves the state unchanged, and that loggedIn still goes to loggedOut on tokenInvalid.